The test helper still looks up MainActivity by name and hands back the view model as an untyped Object. It dates from the staged build that held MainActivity out, and now that MainActivity is built the tests should use it directly, with no reflection or casts.

Today AppRunner finds MainActivity with Class.forName. It returns null when that class is missing, and it fetches the view model by calling getViewModel through reflection, returning Object. Because of that, VideoDownloadTest casts host.viewModel() to AirPlayViewModel and imports the class just for the cast. MainActivityTest digs mutablePermissionState out through getField and builds PermissionState.ASK with Enum.valueOf, and it carries unchecked and rawtypes suppressions plus a ReflectiveOperationException. All of that existed only to keep compiling while MainActivity was held out. That no longer applies, so I will type AppRunner's activity as ActivityController<MainActivity>, have start() return MainActivity, and make viewModel() return AirPlayViewModel directly.

In this file that means dropping the cast and the now-unused import. Any test that still calls mainActivity() or skips when it returns null probably needs a look, since that method goes away.

The assertions themselves stay the same. The test should still check that the download progress reports bytesDone equal to the clip length.